The presenter's RxJava subscription for tool summaries uses unclear single-letter method names where the RxJava 2 API names belong. The intent is unreadable, and the code probably does not build or override correctly against the real library. It should read as standard RxJava with unchanged behaviour.

In `TechInfoPresenter`, the summaries stream from `repository.getToolSummaries(materialNo)` is chained with `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with a `DisposableObserver`. The observer's callbacks are named `X_`, `a` and `a_`. These names are not RxJava 2's public names. The `@Override` on them probably fails against the real `DisposableObserver`, and a reader cannot tell that `a_` delivers items and `a` handles errors. I rename them in place to `subscribeOn`, `observeOn`, `subscribe`, `onComplete`, `onError` and `onNext`. The bodies stay untouched: the service-error check in `onError` and `deliverResult` in `onNext` keep their logic. Wrapping the calls in a helper would only hide the problem.

The same pattern appears in `RepairHistoryFetcher`, both usage-history presenters and `DashboardPresenter`, so I rename them the same way. Calls like `subject.a(...)`, `subject.X_()`, `Observable.b(...)` and `c()` still need a look. A test should check that items reach `deliverResult` and that service errors keep their status code.